The event row holder still refers to the old EventAdapter name. The shared ClickHandler now casts to EventsAdapter and reads a default view-type value from EventViewHolder, so the calendar event list does not compile. Event rows should build and route clicks again.

Today EventViewHolder takes an EventAdapter in its constructor. It wires the row view to ClickHandler with code 7, passing that adapter and itself. The adapter is being renamed to EventsAdapter. In the ClickHandler's case 7, the owner is now cast to EventsAdapter, and `int eventType = EventViewHolder.DEFAULT_TYPE` is read. That means the holder's constructor type has to match, and the holder needs a static-visible DEFAULT_TYPE constant. From Java, a Kotlin `const val` in a companion object is reachable as EventViewHolder.DEFAULT_TYPE. A plain property would need a getter call, so the const form is the right fit. I set it to 0, like the other holders' default or view-type constants, such as CityViewHolder.VIEW_TYPE.

The click wiring itself stays as it is. The EventsAdapter class and every other reference to EventAdapter still need a look. That includes the adapter's getItemViewType, which probably should return this constant. A test should check that clicking an event row reaches case 7 with the right adapter and position.